Several helper methods in EJBUtils assign a freshly built value to a local variable and then return that variable on the very next line. This happens when building an EJBException, when reading back a cloned object from the stream, when wrapping throwables into a RemoteException, and when turning a CLOB column into a char array. The extra locals add noise and get flagged by static analysis. The code should return these values directly, without changing behaviour, messages, exception causes or null handling.

Each of these methods ends the same way. It builds a value, stores it in a local such as ex, clone, newException or newObject, and returns that local straight away. Nothing else touches the local in between. It is never logged, mutated or checked. That makes the variable pure redundancy. In the wrapping method, `msg` is concatenated with `origException.fillInStackTrace()` before the RemoteException is constructed. That ordering stays intact, because I only fold the construction into the return statement.

I could restructure more, for example merge the two clobToCharArray overloads through a shared helper, or tidy the surrounding exception logic. I'm deliberately not doing that. The point is a behaviour-neutral cleanup, so each change is limited to inlining the expression into its return.

Some details have to survive unchanged. The ternary in the CLOB methods must still give null for a null string rather than an empty array. The comment about NULL columns stays attached to that expression. In the clone helper, `i.readObject()` still runs inside the existing try, so IOException keeps flowing to the same catch that wraps it as OracleRemoteException. The throwable-wrapping path still replaces a null message with "" and passes the original as the cause.

No signatures change, so callers need no edits. Existing tests should pass as they are. If coverage is thin, worthwhile checks are:
- clobToCharArray returns null for a NULL column and the right characters otherwise;
- the RemoteException keeps the original throwable as its cause;
- createEJBException preserves the message.